The habits overview presenter still depends on the old analytics interactor and on several old package locations: timestamps, the screen presenter base, resource retrieval, collection utilities, and Rx and Kotlin types under unclear short package names. The rest of the codebase is moving to a shared analytics tracker and to consolidated packages, so this presenter no longer lines up with its collaborators and probably won't compile once the old locations go away. It should use the same shared types as the other presenters, and its behaviour should not change.

Right now `HabitsOverviewPresenter` exposes a public `analyticsInteractor` field typed as `FirebaseAnalyticsInteractor` and implements `ScreenPresenter` from `common.presentation.base`. It takes `Timestamp` from `common.data.unit`, `ResourceRetrieverImpl` from `common.presentation.resource`, and `CollectionUtils` from a bare `util` package. The Kotlin `Metadata`/`Unit` come from `j1`, and `Subscription`/`CompositeSubscription` come from `k2` and `k2.y`. Those short package names are unclear. The subscription is registered with `subscriptions.a(subscription)`. Other presenters, such as `ProgressTrackerDetailPresenter`, `BrareDexPresenter` and `CmaCustomRegistrationPresenter`, are switching to `app.analytics.AnalyticsTracker`, `app.data.common.time.Timestamp`, `app.util.CollectionUtils` and the `velrato.android.common.structure.presentation` base types. This file needs to follow them.

I'll keep the field name `analyticsInteractor` and change only its type to `AnalyticsTracker`. Renaming the field would force changes in the injection code and in every caller. The narrow approach keeps the change to imports, types and the one subscription call. I'm pointing the Kotlin and Rx imports at `kotlin.*`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. With the real RxJava type, the `a(...)` call becomes `add(...)`, which is the actual registration method. The same subscription still goes into the same composite, so unsubscribing on teardown should still cover it.

I still need to check that `AnalyticsTracker` offers the methods this presenter calls on `analyticsInteractor` with compatible signatures. I also need to confirm that the new `Timestamp` and `CollectionUtils` keep the members used here. Another file renames `asList` to `listOf`, so any `CollectionUtils` calls in this presenter may need the same rename. The dependency-injection bindings that supply the tracker to this presenter need a look too. A test should build the presenter with a mocked `AnalyticsTracker` and check that the weekly habit flow still tracks the same events. It should also check that subscriptions added during a date update are cleared when the view detaches.